The service that reconciles account-table references against reconciliation plans has some small readability problems. Two places pass id collections through a stream step that maps each element to itself, which adds nothing. The helper that gathers base-data ids from a multi-select collection uses a misspelled list name and a loop variable named as if it held amount types. In the loop that rebuilds assist-type entries, the new entry has a name suggesting it is an account. I want these cleaned up so the code reads truthfully, with exactly the same behaviour as today.

The service collects assist-type ids from each entry's "mulassist" collection through getBaseDataIdList. It turns them into a Set so duplicates collapse, asks AcctAsstUtil.filterNotExistAsstTypeInAcct which types the account no longer carries, and later writes a record whose remark lists those ids. Both conversions, the list to a Set and notExistAsstIds to a List, run map(p -> p) before collecting. That is an identity function on Long and does nothing. It only makes a reader wonder whether some conversion was intended.

In getBaseDataIdList the accumulator is called bastdataidList, a typo, and the loop variable is amountType even though the method gathers any base data, and the javadoc says assist dimension ids. Further down, when dyAsstTypeCls is cleared and rebuilt from dyBefAsstTypeCls, the new row is named dyAcct. It is actually an assist-type row, the after-side counterpart of the "bef" collection, so I'll name it dyAftAsst. I'll rename the others to baseDataIdList and baseData.

I'm keeping this to naming and dead code. I could restructure getBaseDataIdList into a stream or merge it with the set conversion, but the method is public and returns a List. Other callers may rely on its ordering and duplicates, so its signature and body shape stay as they are. Collecting straight to a Set or a List without the identity map gives the same element types and the same collections. Ordering of asstIds in the remark still follows set iteration, as the existing comment says. The field keys "fbasedataid.id" and "fbasedataid_id" and the isDelete logic don't change. The renames are local variables, so nothing outside needs updating, though a quick search for other uses of the misspelling costs little.

Tests should pin down behaviour rather than names. getBaseDataIdList should return ids in collection order with duplicates kept. An entry with duplicate assist types should produce a deduplicated lookup. The remark should list the missing ids for an account. Rebuilding after-side assist types should copy every fbasedataid_id and set isDelete as before.